Our serializers, including CheckoutDeliveryWithoutAddressSwitcherResponseSerializer, cast every decoded element to its field type, such as ThemedImage or List. The casts add noise to every decode branch and hide the real element logic. They should go, and decoding behaviour must stay exactly the same.

In the deserialize loop, each case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a strategy and the current value. The current value is passed back in so that a repeated key decodes against the earlier result. Each result is then cast to the field type. The cast carries no logic: the strategy already fixes the element type, and the seen-elements bits are set the same way regardless. I want to drop just the casts in each case of this loop and in the other serializers in the same family, and leave the indices, masks, previous-value arguments and the default branch untouched.

The tricky spots are the cases that use the raw (DeserializationStrategy) cast on serializers[3].getValue(). With a raw argument, the call's return type is probably inferred more loosely, so I need to check that each target local, such as offerIds, still compiles without an unchecked mismatch. I should keep the raw strategy casts themselves. A test should round-trip a payload through each affected serializer, including a duplicated key and missing nullable fields. It should confirm that the values and the presence masks are unchanged.